VAST tag URLs that have no query string ("?") fail in the URL builder: the base/query split goes wrong and the tag is not handled normally. Such tags should come back unchanged. Query pairs without an "=" should also be tolerated, so real-world ad tags work.

The builder takes strVast, looks up the first '?' and assumes it is there. It takes the text before it as the base URL and parses the text after it with ImaAdsHandler.splitQuery. When there is no '?', indexOf returns -1, so substring(0, pos) throws inside the try. What the catch then does to the URL still needs a look, but the tag does not go through the normal path. I could treat the whole string as the base and merge parameters onto an empty query, which is what the description-URL code in ImaAdsHandler is moving toward. I prefer an early return of strVast when pos < 0. A tag with no query has nothing to rewrite, and leaving it byte-for-byte intact is the least surprising result.

splitQuery has a related problem. A pair without '=' makes indexOf return -1, and substring(0, -1) throws. It should store the bare key with an empty value and skip empty pairs. That also covers a trailing '?', where the query is an empty string. Tests should check three things: a URL with no '?' comes back identical, a URL ending in '?' does not throw, and a query like "a=1&flag" yields flag mapped to "".